The kill-and-replace procedures for the parasite mobs, starting with the sim enderman, wrap every flesh-cloud particle spawn in an explicit cast to `SimpleParticleType`. They also import that class only to support the cast. The casts add noise to long nested lines and draw redundant-cast and unused-import warnings. The same pattern repeats across several procedure files. I want these particle calls written plainly, with the extra cast and import gone, consistently across the affected procedures. In-game behaviour must stay exactly the same: the same particle, position, count, spread and speed.

When the sim enderman kills something, `SimEndermanThisEntityKillsAnotherOneProcedure` plays the melting sound and spawns a flesh cloud at the killer's position. It then repeats this through three nested `queueServerWork(10, ...)` callbacks. The innermost callback checks `sourceentity.m_6084_()` before the final cloud, discards the killer and does the replacement. Each cloud is sent through `_level.m_8767_` on a `ServerLevel` with 50 particles, spread 1, 1, 1 and speed 0.5. Every one of those four calls casts `SimplisticParasitesModParticleTypes.FLESH_CLOUD.get()` to `SimpleParticleType`. That import exists only for these casts.

The casts look redundant. `m_8767_` accepts any particle-options subtype through its type parameter. `FLESH_CLOUD` is probably registered as a `SimpleParticleType`, so `get()` should already produce a type the call accepts. Before I drop anything I still need to confirm the declared type of `FLESH_CLOUD` in the particle-types init class. If it were declared as a bare `ParticleType<?>`, the cast would be doing real work and removing it would not compile. The feral human procedure also needs this check for its `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That call should already return a `SoundEvent`.

I could suppress the warnings or leave the casts and only tidy formatting, but that keeps the noise the task is about. Another option is a shared helper for "spawn flesh cloud at entity". It would cut repetition, but it changes structure across many procedures, and the task only asks for cleaner calls with identical behaviour. So I am removing the cast at each call site and deleting the now-unused import. The same edit applies to the sim human and feral human kill procedures, the sim enderman death procedure and the small incomplete form tick procedure. There I also drop the `SoundEvent` import where it becomes unused. I will search the procedures package for any remaining `(SimpleParticleType)` casts and keep the import wherever a file still needs the class for something else.

Since this change is only about types, the arguments must stay exactly as they are. The sim enderman keeps 50 particles, spread 1, 1, 1 and speed 0.5 at the killer's coordinates. The feral human keeps its 1.3 spread, the death procedure keeps its 60-particle burst and the tick procedure keeps 3 particles at a one-in-ten chance. None of the surrounding logic changes: the `ServerLevel` guards, the nested delays, the liveness check before replacement and the client/server sound split all stay as they are. The only risk is a compile error if a registry type is looser than I expect, so the build is the first thing to watch.

For verification, the project has to compile cleanly with no unused-import or redundant-cast warnings left in the touched files. I also want an in-game check that a sim enderman kill still produces four flesh-cloud bursts at 10-tick intervals. If the killer is still alive after the delays, it should be replaced; if it dies during them, no replacement should happen. A similar spot check on the sim human and feral human kills, the sim enderman death and the incomplete form's idle particles would confirm that the particle type reaching the client has not changed.